The medication list tests only check view visibility. They never check where the views land once laid out. A write button hidden under the toolbar, or a guide that fails to cover the list area, would still pass. The write-screen test also triggers the button programmatically rather than tapping it where it sits. The tests should pin down the real on-screen layout so that these regressions fail.

Today the list test asserts that fltWrite is VISIBLE and that the includedLayoutGuide is GONE or VISIBLE, and nothing about where they land. In MedicationWriteTest the button is fired with performClick() followed by an idle of the main looper. That skips layout and hit-testing, so a button covered by the toolbar or sized to zero would still "work". I want geometry checks that run after the decor view is actually laid out. This is where layOut and the new helpers, apart and box, come in. Their exact behaviour still needs a look in the shared test utilities.

In the populated-list case I'll lay out the decor view and assert that the write button does not overlap includedToolbar's root. MedicationWriteTest relies on that, because it now lays out and uses tap on fltWrite instead of performClick. In the empty-list case the guide should occupy exactly the swipeRefresh area under the toolbar, so I compare their boxes for equality. Both checks must come after layOut, otherwise the bounds are probably still zero and would trivially match or trivially not overlap.